The tween-driven node actions (move-to with tween, move-to, scale) put explicit float casts on the integer elapsed time before using it. The casts are noise and are used unevenly. I want them gone across the action classes, with the motion and scaling behaving exactly as before.

In c_MoveToWithTweenAction.p_doStep, m__elapsedTime is cast to float before being passed to bb_tweening.g_Tweening, but m__timeMs in the same call goes in with no cast. That suggests the parameter already accepts the value through Java's implicit int-to-float widening, so the cast adds nothing. The same pattern shows up in c_ScaleAction around bb_math.g_Min. In c_MoveToAction, dividing m__elapsedTime by 1000.0f already promotes to float, so that cast is redundant too.

I'm removing the casts rather than adding more of them to m__timeMs, because the implicit conversion is the same operation and the shorter form reads cleanly. Behaviour shouldn't change: elapsed time is still truncated to float precision the same way, including for very large values. I'll still check g_Tweening's parameter types to confirm no overload picks up the int differently. A test should show that start, midpoint and final positions and scales match what they were before.